Widget updates fail on recent Android versions: when a list's categories change, or a list is renamed or deleted, the home-screen widgets are not told and stay stale, and the app may crash. Widget refreshes need to work again. The drag-sort list should also come from the external library rather than an in-project copy.

In CategoriesActivity, when a list has widgets attached (the `widgetsVer` lookup), the code builds an Intent with only the action "com.placeandroid.quickshop.action.getitems", adds `listId` as an Integer and starts a service. An Intent with only an action is implicit. Since Android 5.0, `startService` rejects implicit intents, probably by throwing, so the widget refresh never happens. MainActivity's removelist path and MainDialog's renamelist path build intents the same way. The fix is to make each intent explicit by targeting QhAppService with `setClass` while keeping the action string. The service probably switches on the action, so the extras and their types stay as they are, including the Integer `listId` here.

I am also replacing the `com.garretia.quickshop.dslv` imports with `com.mobeta.android.dslv` everywhere. That needs the library dependency in the build. The in-project copy probably has to go, or the two classes will clash. A test should check that the started intent's component is QhAppService, and that the action and `listId` extra are unchanged.